The wages tests protect shared store data by snapshotting a single worker, 7002, and all `workerProject` rows, using a helper that lives in the attendance tests. Other tests that change workers cannot reuse it. They may also change more than one worker. The wanted outcome is one shared way to snapshot and restore whole store tables, usable by any test class. Then no test leaks changed worker or project data into the next one.

Today `AttendJobsTest.kept(workerId)` deep-copies one `worker` record found by `workerId` and every `workerProject` row. The runnable it returns wipes that one record's keys and refills them, then replaces the `workerProject` list, all under a lock on `Store.class`. `WagesJobsTest` borrows it in `w1_livingAdvanceByAttendance` and `w5_savedSettlementClosesItsScreens`, always passing "7002". The weakness is that only worker 7002 is restored. A test that edits a different worker, or adds one, leaves that edit behind. The helper also sits in a class it doesn't belong to.

I am moving the job to `WorkerEntryAndAuditTest.kept(String... tables)`, which I expect to snapshot and restore whole named tables. Callers then pass "worker" and "workerProject" and no longer pick a worker id. The old `kept` and its `HashSet` import go away from `AttendJobsTest`, and its four callers switch over. Restoring must still hold the `Store` lock. I should check whether anything holds references to old row objects, because swapping lists differs from updating a record in place. A test should show that every table named comes back unchanged after a wages flow.